Image URLs for sign-up record logos are built from a server address hard-coded in the adapter, and other screens hard-code their own copies, which do not all agree. Logos should load from the app's single configured server, so moving servers needs one edit.

Right now the sign-up record adapter builds each row's logo URL by prefixing model.logo with a literal address ending in yikao/Uploads/. The same kind of literal sits in the exam room, exam card and score adapters, and the exam room one uses a different host from the rest. So a server move means hunting down every copy, and one copy already points somewhere else. The network layer probably already has a base constant, Net.BASE, for API calls. Deriving the upload path from it, as Net.BASE plus "Uploads/", keeps images on whatever server the app talks to. I prefer that to a second upload-only constant.

Before relying on it, I need to check that Net.BASE covers the same yikao/ path and ends with a slash. Otherwise the joined URL gains or loses a segment. The Glide chain stays the same: fitCenter, crossFade, the circle transform and the placeholder. The other adapters need the same switch, plus the new sign-up detail screen. A test should check that a record's logo resolves to Net.BASE, then Uploads/, then the logo value.